Reading a raw shader resource into a string takes a hand-written copy loop, with a byte buffer and an output stream, before it decodes as UTF-8. The sticker download task repeats the same loop. The aim is to read the whole resource as UTF-8 text in one plain step. The error behaviour should stay as it is.

Right now ShaderLoader.readShader opens the raw resource as an InputStream. It copies it 1024 bytes at a time into a ByteArrayOutputStream and then calls toString("UTF-8"). The loop condition is read(buffer) > 0. It is boilerplate that we also copy into StickerDownloadTask for the JSON body. Okio is probably already on the classpath through OkHttp, but that still needs a look. So I'll wrap the stream with Okio.buffer(Okio.source(...)) and call readUtf8(), which reads to the end and decodes. I'm choosing this over a shared static helper of our own because it removes the loop outright.

The try-with-resources stays, and closing the BufferedSource closes the underlying stream. IOException is still caught and rethrown as IllegalStateException with the same "cannot read shader" message. The ByteArrayOutputStream and InputStream imports become unused and go. A test should pin down that a shader with non-ASCII UTF-8 text comes back byte-for-byte intact. It should also check that an empty resource gives an empty string.